On the product picker screen, paging and searching lose state. Loading more results ignores the current search text and fetches unfiltered products. A new search, or clearing the search box, keeps the old page number. Every load also throws away products the user has already picked, keeping only those passed in from the calling screen. Picks should survive paging and searching, and each new search should start fresh from the first page.

Today the load-more handler increments `page` and calls `getProductDetail("")`, so page two onward drops the filter the user typed into `edit_search_et`. The IME search action and the keyboard-close path with an empty field both clear `data` and refetch, but neither resets `page`. A new query therefore asks for whatever page the previous browse reached. In the load routine, when `showPhotoList` is non-empty, `dataselectpicture.clear()` runs first. Then only items whose id matches an entry in `showPhotoList` are marked `isSelect` and re-added. Anything the user ticked themselves is wiped, and newly loaded rows never show as selected even if that product was picked earlier.

I'll pass the search text into the load-more call and set `page = 1` on both search paths. On the IME search path I'll also call `adapterHome?.notifyDataSetChanged()` right after clearing `data`, so the list doesn't show stale rows while the request is in flight. For selection, I'll stop clearing `dataselectpicture`. Each loaded item gets marked if its id is already in the selection or in `showPhotoList`, and I add it only when its id isn't present yet, so repeated loads don't create duplicates. I match by id rather than by object identity because every load creates fresh bean objects. A test should check that page 2 of a search stays filtered, that a new search requests page 1, and that a picked item stays selected and is not duplicated after load-more and after a re-search.